The proof-lemma helper object in `kiv.rule` is being renamed from `Prooflemma` to lowercase `prooflemma`. The VD induction code still imports and calls it under the old capitalised name, so it no longer compiles. VD induction should reference the helper by its current name, and its behaviour should not change.

In VDInduction, two places go through the `Prooflemma` object. One is the open-goal branch, where `sequencing_prooflemma` links two goals by goal number. The other is the filter on insertion paths, which drops any path for which `pl_is_reachable` holds. Since the object is now `prooflemma` in `kiv.rule`, the import `kiv.rule.Prooflemma` and both qualified calls have to use the lowercase name. The arguments stay the same, so behaviour is unchanged. I'm not adding an alias for the old name back in, because the rename is meant to apply everywhere. Note that `Prooflemmaarg` is a separate import and stays as it is.

I should make sure the lowercase name doesn't clash with a local value or parameter called `prooflemma` in this file. Such a name would shadow the object at the call sites. As far as I can see there isn't one, but the compiler will confirm. Other callers of the old name elsewhere in the project probably need the same change, and I still need to grep for them. There is no new logic here, so a clean compile is the main test. Any existing VD induction tests that exercise proof lemma application should still pass.